On the login screen, the "register" and "forgot password" links are wired to each other's action. Tapping register does not reach the registration screen, and tapping forgot password opens registration. Each link should do what its label says.

The screen also still uses older helpers that the other screens no longer use: its own preferences accessor, a separate keyboard utility, an old device-config holder, and analytics calls with short, unclear method names. It should use the same session, keyboard and device-type helpers as the rest of the app, and the analytics SDK's readable event API. Login behaviour should not change.

The form listener in the form-building method of LoginFragment has its two actions crossed. `onForgetPasswordClick` sets `isRelogin = false` and adds a `RegisterFragment` through `BaseActivity.addFragment`. `onRegisterClick` calls `openLoginScreen()`. Registration belongs to the register button, so I will move the `isRelogin = false` plus `addFragment(RegisterFragment())` pair into `onRegisterClick`, and `openLoginScreen()` into `onForgetPasswordClick`. The name `openLoginScreen` does not obviously describe a forgot-password flow. Before I commit to it I still need to check what it does. If it actually starts password recovery, the swap is complete. If not, the forgot-password side needs its own follow-up.

The rest of the fragment is tidying onto the shared base. `BaseFragment` now exposes `sessionManager`, a lazily created `AccountPrefs`. The fragment currently calls `prefs()` everywhere: reading account data for the relogin header, the editor writes after a successful login, `getDeviceId()` in `submitLogin`, and the `getPrefs()` wrapper. Each of these becomes `sessionManager`. The type stays `AccountPrefs`, so `getPrefs()` keeps its signature. The lazy property depends on `requireContext()`. Every use here runs in `onViewCreated`, in the login observer, or in click handlers, all of which happen while the fragment is attached, so I don't expect a new crash path.

For the keyboard, `CoroutineUtils.showKeyboard`/`hideKeyboard` become the `View.showKeyboard()`/`hideKeyboard()` extensions. The new `showKeyboard` calls `requestFocus()` itself, so the explicit `requestFocus()` before it becomes redundant. It does no harm, though, and leaving it keeps the change small. `hideKeyboard` goes through the view's `windowToken`. The calls that follow `clearFocus()` still have the view attached, so that works.

The device type passed to `viewModel.updateDevice` moves from `DeviceConfig.deviceType` to `AppConstants.Device.deviceType`, which is "Mobile". I'll leave the hard-coded "1.0.80" version string alone, since it isn't part of this task.

For analytics, I'll use the MoEngage SDK's public API: `MoEHelper.getInstance(context).trackEvent(name, properties)` with `Properties.addAttribute`. This replaces `MoEHelper.b(...).n(...)` and `add`. Importing `com.moengage.core.Properties` under the alias `AnalyticsEvent` keeps the construction site in `submitLogin` unchanged. I need to confirm that no other import in the file still binds `AnalyticsEvent` to a different class. I'll also keep the odd attribute keys "product = " and "Date = " exactly as they are, so existing dashboards keep matching.

The success branch must behave exactly as before. It writes `has_login`, saves the account data and `phone_number`, and commits. It stores `has_set_pin` only when remember-me is checked and removes it otherwise. Whenever the response carries data, it writes `has_set_remember_me`. Then it starts `MainActivity`, finishes the activity, and calls `updateDevice` with the stored access token and push token.

A test should check four things. The register button adds a `RegisterFragment` and leaves `isRelogin` false. Forgot password goes through `openLoginScreen`. After a successful login, the preferences hold the expected keys for both states of remember-me. The `updateDevice` call receives "Mobile" as the device type, and a "Login" event is tracked with both attributes.